Packet filters throughout the device code match on bare numbers: type 68 with sub-types such as -94, 2, 1, 7, -2, -96 and -95, and types 52, 48 and 88. This makes the intent hard to read and easy to get wrong. They should refer to named packet command values, with matching behaviour left the same.

In this fragment, the subscription on peripheral.subscribePacketReceivedSubject() keeps packets whose type is 68 and sub-type is -94, and on each one calls refreshDeviceStatus. Nothing explains that 68 is the Woo command family or that -94 is the button-mode notification. The same pattern repeats across the SDK. WooJumpsManager switches on raw sub-types 2, 1, -2 and 7. WooPeripheralConnection filters on -96, -95, 52, 48 and 88. Only scattered comments give these numbers meaning, so the comments and the code can drift apart. The packet package already has a CommandType holder, and I will reference its constants here instead of declaring local ones, so every caller shares one definition.

The values have to stay identical. In particular PDI_CMD_WOO must equal 68 and PDI_CMD_BUTTONMODE must equal -94, and both need types that compare correctly with getType and getSubType. The switch cases in WooJumpsManager need compile-time constants. A test should confirm that a 68/-94 packet still triggers refreshDeviceStatus and that other sub-types do not.